The change-face screen has several reliability problems. Pausing the screen wipes every pending callback on the avatar view, not just the face-preview cycle, and can crash if the view has no handler. A network failure during the avatar content check permanently marks the avatar as rejected. Face-fusion requests ignore the configured maximum concurrency. Two generations can start rendering at the same time despite the busy check. The initial load is not cancelled when the screen is destroyed. I want each of these fixed so generation stays correct and the screen stops leaking work.

The preview cycle in showPreviewFace posts an anonymous lambda to binding.ivAvatar with a 2000 ms delay and reschedules itself from inside that lambda. onPause stops it with binding.ivAvatar.handler.removeCallbacksAndMessages(null). That call removes everything queued on that handler, not only the preview step. The view's handler is probably shared with the rest of the main thread, so other posts can be dropped silently, including whatever scheduleAspectAdjust may queue. `handler` can also be null when the view is not attached, so this can crash. I will keep a reference to the pending Runnable in a previewFaceRunnable field, overwrite it each time showPreviewFace schedules, and have onPause call removeCallbacks with just that runnable. onResume still restarts at index 0, and the doc comment needs to say that onPause removes the pending callback.

In the avatar check, `!it.success() || is_reject` handles a failed request the same as a real rejection. It sets avatar.isAlreadyCheck = 1 and saves the avatar through UserDataRepository. A transient server error therefore marks a valid photo as rejected. I will split the condition. A failed response throws straight into onGenerateError and stores nothing. A real is_reject still stores the avatar and throws. The user-facing exception message stays "头像不合法" in both cases, and the comment should describe the new behaviour.

The fusion step uses Observable.fromIterable(paramsList).flatMap with no concurrency argument. RxJava then subscribes to every inner request at once, and because each one is on Schedulers.io(), they all run in parallel. AppPrefs.imageFaceMaxConcurrence only picks a code path inside the lambda and never limits how many requests run in parallel. I will pass maxConcurrency to flatMap as max(AppPrefs.imageFaceMaxConcurrence, 1). The floor of 1 matters because the preference can be 0 or negative, and flatMap rejects a non-positive value. I still need to check that kotlin.math.max is imported. I considered concatMap, but that would force serial execution even when the preference allows more.

The composer wait loop sleeps for 5000 ms while SharedValue.value == 1 and then calls renderMaterialsToFile. Checking and then acting like this is a race: two pipelines can both see a value other than 1 and both start rendering. I will replace the check with claimComposer. It synchronizes on SharedValue, returns false if the value is 1, and otherwise sets it to 1 and returns true, so only one waiter wins. Because claiming now sets the flag, I need to look at renderMaterialsToFile and every other writer of SharedValue. Anything that already sets it to 1 is harmless. What matters is that the value returns to 0 on both success and error, otherwise later generations spin forever. Other code that writes SharedValue.value without the lock also needs a look.

onDestroy disposes `disposable` but not loadDisposable. The load can therefore finish after the player is released and the activity is gone. I will add loadDisposable?.disposeQuietly() next to the existing dispose. I should confirm that helper exists for a nullable Disposable in this project.

Tests should pin down the following behaviour:
- After onPause, the preview runnable no longer fires, and an unrelated runnable posted to the same view still runs.
- A checkImage response with success() false ends in onGenerateError and leaves isAlreadyCheck unchanged.
- A response with is_reject still saves the avatar.
- With imageFaceMaxConcurrence set to 2, never more than two fusion calls are in flight, and a value of 0 still behaves as 1.
- Two concurrent claimComposer callers get exactly one true.